In the image-processing activity, several trailing comments are split one word per line. This looks like the work of an automatic formatter: "inverting the image / data" and "Formula / for / Color / Dodge / Blend." sit beside the pixel and color-dodge math. The result is hard to read and obscures the blend logic. These comments should read as single, normal lines with no change in behavior.

Right now the grayscale inversion step computes iAvg as 255 minus the average of R, G and B. Its trailing comment "inverting the image" spills onto a next line holding only "data". In two places the color dodge computation assigns val as avgB times 255 divided by ((255 - avgT) + 1). That statement is followed by a comment broken across five lines, one word each. The clamp to 255 sits after those fragments, so the logic reads as if something lies between the formula and the clamp when nothing does. Both color dodge branches carry the same fragmented comment, so I fix them together.

I join each broken comment into one trailing comment on its statement line and leave the expressions untouched. Nothing executable changes: the inversion, the dodge formula, the "+ 1" divisor guard and the clamp all stay as they are. The existing block comment explaining color dodge already covers the detail, so no new wording is needed. Since output is identical, no test is required beyond confirming the file still compiles.